When a mail is sent successfully (result code 0), the mail form shows a confirmation toast and then closes its screen. The posted work calls getActivity() again after the fragment may have detached, so it can crash on null. The success toast and close should work reliably.

In the code-0 branch of the result handler, I call getActivity() once to post a Runnable to the UI thread. Inside run() I call getActivity() several times more: for the Toast context, for the resources (falling back to AppContext.instance when it is null), and for finish(). The Runnable runs later. By then the fragment may be detached, getActivity() returns null, and finish() throws. The toast also gets a null context even though the resource lookup has a fallback.

I'll capture the Activity once in a final local before posting and use that same reference for the Toast context, the resources and finish(). The resource fallback is then unnecessary, because the captured reference is the one whose runOnUiThread already ran. The outer call can still return null if the fragment is already detached when the callback arrives, so that case probably still needs a look. A test should detach the fragment before the posted Runnable runs and check that the toast appears and the activity finishes without a null dereference.